The "Levels" preferences file, which holds the style color and other flags, is opened with a bare 0 as its mode in several places in the main activity and the cross view. Readers can't tell what that 0 means without looking it up. The same goes for the sensor type checks, which compare against raw integers. These calls should say what they mean, with no change in behavior, so the code is easier to read and review.

In the main activity, getSharedPreferences("Levels", 0) appears in five places: in setup when reading stylecolor for DrawLevels, in the first-run check that reads "iff", in the style-choice dialog's click handler, and twice in onFling, once for reading and once for the editor. The literal 0 is the value of Context.MODE_PRIVATE, so I'll swap in that named constant. The value is identical, so the file mode and everything stored under "stylecolor", "iff" and the other keys stay the same. Because main extends Activity, MODE_PRIVATE is in scope without an import or a qualifier. I'm not pulling the repeated lookups into a helper or field. That would be a bigger refactor, and the aim here is only to make the existing calls readable.

CrossMain opens the same "Levels" file with 0 in its onCreate, its dialog handler and its onFling, so it should change the same way to stay consistent. Showcamera compares sensor.getType() against 1 through 8. Those map to the Sensor.TYPE_ constants from accelerometer through proximity, so I'll use the names there and reword the comment that mentions "types 1 to 8". No test should see any difference. A quick check that a color saved by a fling or the dialog is still read back after a restart is enough to confirm the stored preferences are untouched.